The chat text views with clickable links live inside the group-chat package under a misspelled "widght" folder. Yet one-to-one chat rows, group chat and comment replies all use them. They should become shared support widgets that every screen can use the same way, so a group-chat-specific class stops holding up unrelated features.

Right now LeftChatTextViewHolder takes its tv_text view as GroupChatLinkTextView from the groupchat widght package. It wires the long press through a setLinkListener call with a lambda, which opens showPopupMenu on the text and returns true. The other holders do the same: LeftChatPureLinkViewHolder, TextHolder with EmojiGroupChatTextView, and the comment reply adapter using parentClick. A shared widget that sits in a feature package is the core problem. Leaving a type alias there would keep the odd package alive, so I am moving the class into support.widget as LinkTextView and updating each caller.

On the new class the listener is a plain linkListener property that takes a View.OnLongClickListener. In Kotlin, a SAM lambda assigned to a property needs the explicit View.OnLongClickListener constructor. The lambda body stays the same. The layout XML for R.id.tv_text probably names the old fully-qualified class and has to be updated, or inflation fails. A test should check that a long press on a link row still opens the popup with the row's text.